Clicking a tree node that has no content of its own but has children currently selects its submodule, even though there is nothing new to show. Such a grouping node should open to reveal its children instead. The module should keep showing whatever it already showed.

Today doTreeNodeClicked gets the module and then always calls module.setSelectedSubModule(_subModule). Only after that does it fetch getContent(), and it sets the content only when that content is non-null. So for a grouping node with a null content, the submodule selection still moves to it. The module is left showing the old content under a new selection, and the click does nothing a user can see in the tree.

I move getContent() ahead of the selection. When the content is null and the node is not a leaf, I call setExpanded() and return before selecting the submodule, so the module's state stays untouched. A leaf with no content keeps today's behaviour: it is selected and no content is set. The parent-hierarchy check earlier in the method is unchanged. I update the Javadoc to match. A test should pin down that clicking a content-less node with children expands it and leaves the selected submodule and content as they were.